The tests need to simulate the app being closed and launched again. Each suite does it its own way now. ServicesTest doesn't reset static state, so its relaunches don't behave like a new process. Relaunching should be one shared, faithful operation, and scripts should be able to use it too.

ServicesTest calls GameFlowTest.freshProcess in setUp. That ties one test class to another's helper. Its two relaunch sites do frames(1), close and launch(false), and never reset the statics. GameStorage flags, GameScreen.instance, MainActivity.flag and Assets therefore carry over into the "new" process. GameFlowTest has its own relaunch that does reset statics, but it never finishes or destroys the activity. So the behaviour differs depending on which test you read.

I'll move freshProcess into Host. I'll also give Host an instance relaunch that finishes the activity unless it is already finishing, closes the controller, idles, closes the host, resets statics and returns launch(false). It returns the new Host, so callers reassign host, and the Start script runner has to return a Host from run to support a "relaunch" command.

Because relaunch checks isFinishing first, calling it after clickDialog(true) or an ad close doesn't finish twice. What the tests should pin down is that saved settings like soundEnabled and launchCount survive a relaunch, while per-process statics start fresh.